The import of CodeCoordinateTag in ValidationStaticLoopUnrollerTransformer, and in several sibling classes, sits in the middle of the soot imports, apart from the other project imports. It should sit with the other edu.kit.iti.asa.inspectj imports so the import blocks read consistently and are easier to maintain.

Right now this transformer imports edu.kit.iti.asa.inspectj.application.slicing.smt.CodeCoordinateTag between the soot LoopFinder and BriefUnitGraph imports. It works, but it breaks the grouping: project imports at the top, then java.util, then soot. The same misplaced line appears in addAssignableStmtTransformer, Utility, JavaSlicingVisitor and both Preprocessor classes. So I'm fixing it everywhere in one go rather than only in this file. In each file the line moves right after the CodeCoordinate import, or into the project group in alphabetical order.

Behaviour does not change. It's a reordering, so I only need to check that each file still compiles and that no import is duplicated or lost. No new test is needed beyond the existing build.

The same sweep also switches the Preprocessor classes from l.getSuffix() to Names.suffixOf(l). Their imports get tidied at the same time. That part doesn't touch this transformer.